Code across the app asks the application component for the shared task launcher under many manager names: task manager, data manager, user manager, report manager and so on. It also asks for the API services under a second name, for a fresh location sync task, and for the object that holds the playback flags. The component interface now declares all of these, but the generated component does not implement them, so the build fails. Every manager name should hand back the one shared launcher, and the API-services name should hand back the same services the repository accessor does.

Right now AppComponentImpl implements AppComponent with accessors such as getGson, which returns gsonProvider.b(), and getPreferences. The interface has grown. It now declares getTaskLauncher and about sixteen manager-named getters that all return TaskLauncher, plus getApiServices, getLocationSyncTask and getPlaybackState. The implementation has none of these, so it no longer satisfies its interface. Its import of TaskLauncherFactory also still points at the di.module package. The factory now has to be imported from di directly, and I will make that change in this file.

The interface says one launcher serves every manager name, and getPreferences already returns that launcher. So getTaskLauncher returns getPreferences(), and every other manager getter returns getTaskLauncher(). I prefer this over having each getter call getPreferences or reach into a provider itself, because the choice of instance then lives in one place. If the launcher's source ever changes, only one method has to change, and no getter can end up with a second instance. For the same reason getApiServices returns getRepository(), since the interface documents it as the same ApiServices.

getLocationSyncTask is documented as returning a new task on every call, which the caller then starts. So it returns new ProfileSyncTask() and caches nothing. The task injects itself through the component when it is built. That only works once the application's component is in place, which should hold for any caller that got here through the component. getPlaybackState returns MainApplication.getInstance(), because the application holds the playback flags as static fields. The ServiceHolder and ApiRequestTask inject overloads are part of the same interface change. Their implementations in this class probably need a look to match the renamed types.

A test should check that every manager getter returns the very same object as getPreferences() and getTaskLauncher(). It should check that getApiServices() is identical to getRepository(). Two calls to getLocationSyncTask() should give distinct instances, and getPlaybackState() should be the same object as MainApplication.getInstance(). A compile of the component against the interface is the basic guard: a missing override fails the build.